HttpTransceiver's companion still exposes its header helpers as Java-style getters, getDefaultAttributes() and getAuthorizationAttributes(). It also reaches ServerLog through getInstance(). These no longer match the accessor style that other classes are moving to. Callers such as the Retrofit default argument in CancelSosApi should read these values as plain Kotlin properties.

Behaviour must not change. Each read must still build headers from the current access token and return a map that callers can change freely. The authorization value must still be "" when no token is configured.

Today the companion's getDefaultAttributes() builds a new HashMap on every call. It sets Content-Type to application/json and Accept-Encoding to gzip, then adds Authorization from ConfigurationStore's access token when one is set. getAuthorizationAttributes() looks up "Authorization" in that map and falls back to "". The transceiver uses the default map when no attributes are passed, and logs each response or failure through ServerLog.getInstance(). The task is an accessor-style cleanup that runs across several classes. The direction is not the same everywhere: ConfigurationStore and PMBit are probably meant to stay behind getInstance(), so I will not touch those calls here.

I am turning both helpers into properties, defaultAttributes and authorizationAttributes. Each must have a custom get() and must not be a stored val. A stored or lazy value would be computed once, so a later token change or logout would leave an old Authorization header in every request. Returning one shared HashMap would also let one caller's changes leak into another's. Keeping the body in a getter avoids both problems and keeps the HashMap<String, String> type, so nothing downstream breaks. The KDoc on genericJsonAttributes mentions the old name, so I will update it too.

In the same file, ServerLog is now reached through instance, on both the success path and the failure path. I also need to switch the lowercase import used on contentEncoding from strings.lowercase to app.http.headers.lowercase. I should check that the new function has the same semantics on a nullable String, so the gzip check still works for "GZIP" or a missing header.

Every caller of the old helpers has to move to the new names. The two CancelSosApi default arguments are the obvious ones, and the rest can be found with a project-wide search. Java callers, if there are any, would see getDefaultAttributes() and getAuthorizationAttributes() as the generated getters, and that probably still resolves. A test should pin down four things. Two reads of defaultAttributes must return different map instances. Changing one returned map must not affect the next read. After the stored access token changes, the next read must show the new value. authorizationAttributes must be "" when no token is configured.